The artillery turret no longer fits the current game framework. The sound-effect library now lives under the audio package. Projectiles describe their start point, speed, lifetime and damage with different fields than this class uses. Turrets, targets and the effects system expose renamed methods. The class fails to build until it follows the same conventions as the gun and flamethrower turrets.

Artillery shells should also do something on arrival: splash damage over an area around the impact point. That keeps artillery meaningful in combat alongside the other turret types.

Right now `fireProjectile` creates a projectile at the barrel end. It moves the start to `getMuzzle(gunNumber)` via `startX`/`startY`, then sets `radius = 4` and `speed = 150`, plus `alive`, `shape`, `drawMode`, `isAimed` and `hasTarget`. It aims with `getLeadPoint(...)` and gives the shell `lifeTime = 80` and an arc height of 45. It plays a muzzle-flash effect through `EffectLibrary.spawn`, which it imports from the effects package. It spawns two particles through `game.particles` and, when the second is non-null, sets its `startSize`. None of this sets any damage, so the shell is cosmetic as far as this method goes.

The framework has moved on. `EffectLibrary` is imported from the audio package and called with `play`. Turrets give `getTurretOrigin`, projectiles take `originX`/`originY`, and targets give `getInterceptPoint(x, y, speed, lifetime, range)`. Visual effects go through `game.effects.addSmoke` and `addFlash`, and particles size with `startScale`/`scale`. The gun and flamethrower turrets are being moved to the same names, and I'll follow their pattern so all three read alike. That means the old `radius`/`speed` pair becomes `speed`/`lifetime`, keeping the numbers 4 and 150 in that order. It also means dropping `alive`, `shape`, `drawMode`, `isAimed` and `hasTarget`, some of which the other turrets are also shedding. The aim is then computed from speed and lifetime, not radius and speed.

For damage I'll use area fields, as the flamethrower does with `areaDamage` and `areaRadius`. The gun turret uses single-target `damage` because it homes on its `target`. The artillery shell lands on a fixed intercept point, so splash fits it better. I'll set 60 damage over a radius of 25.

One ordering detail to watch: `lifetime` is 150 when `getInterceptPoint` reads it, and only afterwards is it set to 80 for the arc. The intercept therefore uses 150 while the flight uses 80. That deserves a second look against how `getInterceptPoint` uses its lifetime argument, and against the flamethrower, which sets lifetime only once. The null check on the flash particle must stay, since `addFlash` can probably still return null when the particle pool is exhausted. The comments still mention `spawnParticle` and the lead point's radius, so they should be updated to the new names.

Other files have to agree on all of this: `Projectile`, `TurretType`, the turret and target classes, and the effects and audio classes. A test should fire an artillery shot at a target and check three things. The projectile starts at the turret origin and ends with a lifetime of 80, arc height 45 and fade-out on. Its target matches the intercept point. Units within the splash radius of the impact take the area damage. It should also cover the case where no flash particle is produced, to confirm firing does not throw.